A voice translation record that has just been recorded can't be deleted from the history list in the same session. Only records loaded again from the database can be deleted. New records should be deletable right away, like any other entry.

Right now the collector builds a VoiceTransBean with id 0, hands it to voiceTransDao().insert, and then appends that same bean to the history adapter. The database assigns a real row id, but the listed bean never learns it and keeps id 0. Deleting that entry therefore targets id 0 and matches no row. The stored record stays, and it probably reappears when the history reloads. The old comment even says the bean keeps id 0 locally.

The fix is to use the row id the DAO's insert returns and give the listed bean that id via copy. I need to check that insert's signature returns a Long. If it is Unit, it must change to return the generated row id. I would rather not re-query the row after inserting, since the return value is already there.

A test should insert a record through the collector, delete it from the list, and confirm the row is gone from the database.